The prompt-list callback in the AI prompt fragment still implements the old ResultListener interface. It also carries its Kotlin source-map metadata on the project-local SourceDebugInfo annotation. Sibling callbacks and the fragment itself are moving to the shared app.codec.BaseCallback contract and to Kotlin's standard SourceDebugExtension annotation. This class needs to follow so it keeps compiling against the new callback type and its debug mapping stays in the standard place. The SMAP text has to stay exactly as it is.

Right now AiPromptFragment$1 is declared as implementing ResultListener<PromptDataModel> from app.codec. It is annotated with app.chat.base.SourceDebugInfo, which holds the SMAP string mapping it back to AiPromptFragment$initChatPromptList$1. Across the dict and recite.ui packages, the other callbacks (SpeakingTopicsCallback, StudyListExportActivity$13, LordeViaActivity$2) are switching to BaseCallback. The fragment classes are switching to kotlin.jvm.internal.SourceDebugExtension and to the standard kotlin and org.jetbrains annotation imports. If this class keeps the old names, it probably ends up pointing at a callback type that is going away, and it stays on an ad-hoc annotation while its neighbours don't.

The fix is a straight swap. BaseCallback<PromptDataModel> replaces ResultListener<PromptDataModel>, keeping the same type parameter. SourceDebugExtension replaces SourceDebugInfo, keeping the annotation's string argument exactly as it is. I'm not adding an adapter or keeping both interfaces. The sibling classes do a plain substitution, and a bridge would only keep the old name alive. I still need to check that BaseCallback declares the same method signatures that this class's native methods and the code calling it expect. Otherwise the implements clause compiles but the overrides no longer line up.

Whatever passes this callback into the prompt-loading call, probably in AiPromptFragment, must accept BaseCallback. That call site still needs a look. A quick check should confirm that the class loads, that it is assignable to BaseCallback<PromptDataModel>, and that the SMAP string on the annotation is unchanged, including its line ranges.